On the group card details screen, the delete icon beside each message has no content description, so TalkBack and other screen readers announce it as an unlabeled button. It should carry a spoken label so users relying on accessibility can tell what the button does.

The Message composable draws an Icon with Icons.Filled.Delete, padded 12.dp and tinted with R.color.primary_01. Its contentDescription is null, which tells accessibility services to skip it. That fits a purely decorative icon, but here the icon is the only visible content of the delete control. A screen reader therefore has nothing meaningful to say about it. I'll give the Icon a real description, loaded with stringResource. That way the text is localised along with the rest of the screen instead of being a hard-coded English literal.

The string resource group_card_details_delete_message_accessibility_label has to exist in the strings files, probably alongside other group card details labels and in every translated locale. The file also needs the androidx.compose.ui.res.stringResource import. A test could find the node by that content description and check that tapping it starts deleting the message.